When the web server task saves a downloaded file, it writes straight into the target path. A site push that starts a session can read that file while it is still half-written. Saves should be all-or-nothing, so a reader sees either the previous file or the complete new one, never a partial one.

Right now the save method in WebServerTask opens a FileOutputStream directly on the target inside the folder, writes the bytes, closes the stream and returns true. Between opening and closing, the target exists only partly written. Any reader in that window, such as a site push starting a session, probably gets a truncated file. A failure in the middle of the write also leaves a broken file where a good one may have been.

I'll write to a temp file created with File.createTempFile in the same folder, then renameTo the target. The temp file has to sit in the same folder, because a rename within one file system is the only case where I can count on the swap being whole. If the rename fails, I delete the temp file and return false, so nothing stray is left behind. Exceptions still reach the existing catch, which logs the error and returns false. One gap remains: if the write itself throws, the temp file stays on disk, and I should probably handle that too. A test should check that the saved content matches the data exactly and that no .tmp files are left in the folder after a successful save.